The month widget has no test that checks what it actually draws. Today only the simple widget's Myanmar date line is covered, so the monthly grid could show the wrong month header, shift the first day into the wrong weekday column, lose the full- and new-moon symbols, or mark the wrong day (or several days) as today, and nothing would fail. I want a test that renders the month widget and checks its header, the day grid and the today marker against what the calendar engine says about the current Myanmar date, so regressions in that widget are caught.

The widget tests already render widgets and read text out of the resulting views. The simple widget has a test comparing its date line against the engine (e_2) through the myanmarDateLine helper. CalendarWidgetProvider, built from R.layout.calendar_widget_layout, has no such check. So the need is coverage rather than a bug fix: I want to pin the month widget's output to the engine so drift between the two shows up.

I'll create the widget with the existing widgets helper and take today from e_2.fromDateTime(LocalDateTime.now(MyanmarZone.ZONE_ID)). That way the test follows the same zone the widget probably uses, instead of the device default. The header should be monthName(2) + "လ၊ " + MyanmarCalendar.formatYear(2, year) + "-ခု". For the grid, calendar_days_container holds row ViewGroups. Each row has seven cell wrappers, and each wrapper's first child is the actual cell layout. I'll flatten those cells and read day_text from each. Blank leading and trailing cells are padding, so I drop empty strings from both ends. That needs ViewGroup imported.

What the test should pin down: the trimmed count equals daysInMonth. Day 1 reads "၁". Index 14 is the full moon "○", and index 15 restarts at "၁" for the waning fortnight. The last day is the new moon "●". This holds for 29- and 30-day months alike, since the month always ends on new moon. The column of the first non-empty cell must equal the weekday of day one, with Sunday as column 0. I get that weekday from MyanmarCalendar.toJulianDay(year, month, 1) converted through jdnToLocalDate, taking dayOfWeek.value % 7, so Sunday maps to 0.

For the today marker I check that exactly one cell has current_day_background VISIBLE. Its text should be "○" when moonPhase is 1 and "●" when it is 3, and otherwise format("f"). Its offset from the first filled cell, plus one, must equal dayOfMonth. I'm comparing against the engine rather than fixed dates, so the test works on any day. The one edge case is running it right at midnight across a month boundary. The widget and the test each compute "now", so they could disagree, but the risk is small and I accept it. No production code has to change.